Order list loading uses bare numbers to mean refresh versus load more, and other places hard-code message codes, toast codes and a two-minute order window. These magic numbers should become named shared constants, so the meaning is clear and the call sites and checks stay consistent.

Today MyOrderActivity calls mPresenter.getOrder(0) on swipe refresh and in onResume, and getOrder(1) when scrolling loads more. MyOrderPresenter reads those values as mode flags. It resets page to 1 when refresh==0 and otherwise increments it. It decides whether initList replaces the list by checking status==0, and it rolls page back on failure when status!=0. Nothing ties the 0 and 1 in the activity to the checks in the presenter, so a typo would silently break paging.

I'll pass AppConfig.REFRSH and AppConfig.LOAD_MORE from the activity and compare against AppConfig.REFRSH in the presenter. The spelling of REFRSH is odd, but it is the name the other call sites use, so I keep it. The values have to keep the old 0/1 meaning for any callers I miss. The same cleanup covers checkName's toast codes (Constant), DownFileThread's handler messages, and the two-minute filters in MainPresenter and NewOrderPresenter (AppConfig.TIME). The receiving handlers probably still need a look so they switch on the same constants. A test should check that refresh resets page to 1 and replaces the list, and that a failed load-more restores page.